Two behaviours of the nearby screen have no test coverage. After a search, switching to the "all" filter should list every nearby parking lot first and then every charging station. On the charging tab, sorting is one criterion at a time: picking a new sort option should order the list by that option alone and not mix it with the previous one. Both behaviours need tests so that regressions get caught.

The existing tests in NearbyTest open a tab, run searchFor with coordinates and a keyword, and check the names in the ListView. Nothing checks what the R.id.all filter shows after a search, and nothing checks what happens when the user switches between the sort radio buttons on the charging tab. I only want to pin the behaviour with tests, not change production code. For the all filter, I search "荆中路" on the main_nearby tab, wait for the 3 filtered results, click R.id.all, and wait for 9. Then I assert the exact order: the six parking places, then the three stations. That catches a merge that interleaves the two kinds or drops one.

For sorting, I extend chargingTabListsStationsNearestFirst rather than setup a new search, because that test already has the three stations loaded and has clicked a sort option. I click zuijinRadioButton and expect 荆中路快充站, 万达广场充电站, 中山公园慢充站. Then I click yuweiRadioButton and expect 中山公园慢充站 first. If the two orderings differ, a leftover earlier sort would show up. The list reloads asynchronously, so I use TestSupport.waitUntil on the name string and not a one-off read.